The charge receipt screen's view contract no longer matches its presenter or the shared base screen. The receipt should show the charging zone's name where it used to show an energy value, and hiding progress should follow the common screen contract so that everything compiles again.

Right now `PriraVanReceiptView` declares `hideProgress` as a plain abstract function. `BaseScreen` probably declares the same member, and Kotlin rejects a redeclaration that lacks `override`, so I mark it `override` to tie it to the base contract. The interface also has `showEnergy(energy: String)`, which the presenter feeds from `chargeSession.zone.energy`. The zone model probably doesn't offer that field anymore, and the receipt now wants to show the zone's name. So I replace that slot with `showDuration(name: String)`, and the presenter passes `chargeSession.zone.name`. The method name doesn't describe a name very well, but it is what the presenter now calls, so the interface follows it.

Every class that implements this view has to be updated: drop `showEnergy`, implement `showDuration`, and make sure `hideProgress` satisfies the base declaration. The presenter's fallback branch also moves from `hideSessionInfo` to `hideProgress`, so that method needs a look. A presenter test should pin down two things. On attach, `showDuration` receives the zone name. When that branch is taken, `hideProgress` is called rather than any removed method.